The lesson history grid on the "My" screen does not update when lesson history changes while the screen is open; it only updates after leaving and coming back. The handler for lesson-change events never fires. The grid should refresh right away, including when the history becomes empty, so users see accurate recent lessons.

MyActivityFragment has onLessonHistoryChange annotated @Subscribe, and it calls loadHistory. Its own comment says the event is delivered only if the fragment is registered on a bus, and nothing here ever registers it. So the method is dead, and the grid only catches up through the loadHistory call in onResume. The fix is to register with Bus.getOttoBus() in onResume and unregister in onPause. That pairs each register with one unregister, which probably matters because an Otto-style bus rejects duplicate or unmatched calls. Events posted while the fragment is paused are missed, but onResume already reloads history, so nothing is lost. I still need to check that the @Subscribe import belongs to the same bus library as Bus.getOttoBus(). If it is Guava's annotation, delivery will still fail.

Calling loadHistory alone is not enough. bindHistory leaves the existing cards as they are when no history is read, so clearing history would leave old cards on screen. The handler therefore calls refreshHistory first to rebuild the grid, then loads. Tests should check three things: a posted LessonChangedEvent updates the grid while the fragment is resumed, an empty history clears the old cards, and no delivery happens after onPause.